The FPS counter sometimes reports wrong frame rates. Frames are counted on one thread, while a timer on another thread reads the count every interval and resets it. Increments can be lost, or frames counted between the read and the reset get dropped. The reported FPS should reflect every processed frame, without races between the two threads.

Right now `frameProcessedInOneSecondInterval` is a plain `Int`. `onNewFrame` does `++` on it from the analysis thread. The `TimerTask` scheduled by `scheduleAtFixedRate` runs on the timer thread: it passes the value to `fpsChangeListener` and then writes `0` to it. Nothing makes the field visible across the two threads. The `++` is a read-modify-write, so it can lose updates or be undone by the reset. Frames that arrive after the listener reads the count and before the reset are thrown away.

I'll switch the field to an `AtomicInteger`. `onNewFrame` then uses `incrementAndGet`, and the timer uses `getAndSet(0)`, so the read and the reset happen in one atomic step. I could `@Volatile` the field, but that fixes visibility only and not the compound operations. I could add `synchronized` blocks, but they are heavier than an atomic for one counter. Listener behaviour and timing stay the same. A test should call `onNewFrame` from many threads at once and check that the reported counts add up to the total number of calls.